The wine detail page misbehaves when it does not get a full set of goods. Opened from the cart with the goods object but no id, its share link carries -1 instead of the real goods id. Opened with neither goods nor an id, it shows the "数据异常!" toast and then stays open as an empty, unbound screen. Opened by the id of goods the server no longer has, tapping the picture-detail button can crash. The page should share the id of the goods it was given, close when it has nothing to show, and ignore the picture-detail tap until goods exist.

WineDetailActivity reads goods from the "WINE_GOODS" extra and wineId from "WINE_ID", which defaults to -1. The share handler always builds its link from wineId. The cart passes only the goods object, so from there the link ends in id=-1. When both extras are missing, onCreate shows the toast and skips initData, but nothing closes the activity, so the user is left on a blank page. onSlideToDetail calls goods.getRemark() with no null check. If the page was opened by id and the server returned no goods, goods is still null, and a tap on view_show_pic_detail probably ends up there and throws. The remark branch also drops the detail layout with removeViewAt(1), which depends on the child order in the slide layout. I would rather remove picDetailView by reference.

The fixes are small and local. Share should prefer goods.getId() when goods are present and fall back to wineId otherwise. I could copy the goods id into wineId during onCreate instead, but wineId also decides whether the page fetches by id. Choosing at the point of sharing leaves that fetch logic alone. For the empty case, the toast stays and finish() is added, so the activity closes right after it. onSlideToDetail gets a goods != null check in front of the remark test, so a tap with no goods does nothing.

I'm adding two tests to WholesaleFlowTest. The first starts the detail page with goods 104 and no id, taps view_share, and checks that the chooser's EXTRA_TEXT ends with "/share?type=2&id=104". The first also checks that the page finishes when it has no extras. Because it finishes inside onCreate, the usual start helper probably expects a resumed screen, so this test builds the activity with Robolectric.buildActivity, calls only create(), and asserts isFinishing(). The second opens the page with WINE_ID 999, taps view_show_pic_detail, and asserts that view_pic_detail stays GONE and nothing throws.